Two places in the shared test base class dig the OkHttp dispatcher out of the app's Retrofit instance with the same cast-and-call expression: the after-test wait for web calls and the settle helper. If the way the app builds its HTTP client changes, both copies must be found and fixed. The test code should reach the dispatcher in one place.

Right now awaitWebCalls, the @After hook, and settle each cast HcaTrainerApp.retrofit.callFactory() to OkHttpClient and take its dispatcher(). awaitWebCalls polls runningCallsCount() for up to 10000 ms, sleeping 15 ms between checks. settle idles the main looper until it has seen no running calls on two passes in a row. The polling logic is fine. What bothers me is the duplicated cast. That expression assumes the call factory is the one OkHttpClient that ApiClient hands out, and that assumption now lives in two places.

I'll pull it into a small private static helper next to settle, with a comment that says which client it refers to. It has to be static because settle is static. I'm not introducing a field, because a cached dispatcher could go stale if retrofit is rebuilt between tests. Behaviour should stay exactly the same, so the existing tests that call settle, and the teardown wait, are the check. No new test is needed.